Worldgen code decides faction-specific palettes, builds and spawns by comparing the faction number against bare literals 0 and 1. That hides which side each value means and makes a mix-up easy. The checks should read as the named abyssal and kanmusu factions, with generation unchanged.

In Palette the variant block choice branches on faction == 1, and the sibling builders (SkyBuilder, WeaponsBuilder, PortBuilder, CityBuilder, WarshipBuilder, CitadelPiece, SitePiece, Spawns) do the same with 0 or 1. The comments around these checks have to say "faction 1 gets..." because the code alone does not say what 1 means. FactionHelper already owns faction logic, for example factionOfClass, so it is the natural home for named values ABYSSAL and KANMUSU. An enum would be cleaner, but faction is stored and compared as an int on SitePiece and the palettes, so int constants keep every call site and any saved data untouched.

The risk is picking the wrong name for a literal. In Palette, 1 is the allied kanmusu branch, so it becomes KANMUSU. Each branch must keep its exact sense: == 1 checks stay "only kanmusu", == 0 checks stay "only abyssal", so any unexpected value still falls to the same else branch. I also need to check that KANMUSU is 1 and ABYSSAL is 0. A test should assert those two values and that a fixed seed gives the same blocks before and after.